In onPrepareOptionsMenu in MainActivity, the local variable for the "create patient" menu item is called `register`. That name no longer matches what the item does, so the method is harder to read next to `spinnerItem`. Rename it so the code says what it means. Menu behaviour must not change.

Right now onPrepareOptionsMenu looks up R.id.action_create_patient and stores it in a local named `register`. It hides that item and `spinnerItem`. Then a FetchUserCallback's onSuccess shows each item only when the organisation id is non-null and non-empty. The action is creating a patient, not registering, so `register` is misleading, and it sits next to the more descriptive `spinnerItem`. I'll rename it to `createPatientItem`. That echoes the resource id and follows the `...Item` pattern of its neighbour.

The change is a pure rename. The variable is final and captured by the anonymous callback, so every use has to change together: the initial setVisible(false) and the conditional setVisible inside onSuccess. The visibility conditions stay exactly as they are. Other places in the project may still say "register" for this action, and those are probably worth checking. No new test is needed beyond what already covers menu visibility.